The theming setup in ThemedActivity is cluttered with redundant casts of the activity to Context in every ATE.config call, and it keeps an import that exists only for those casts. This is part of a wider cleanup of noisy, redundant code. The theme setup should read cleanly and keep exactly the same light and dark theme defaults.

In applyThemes, each of the four ATE.config calls casts this to Context. Two calls check isConfigured(1) for "light_theme" and "dark_theme". Two build the default config: activity theme, primary and accent colours, no coloured navigation bar, material dialogs, then commit. An activity already is a Context, so the casts add nothing. The android.content.Context import is there only for them.

I am dropping the casts and the import. I am not trying to reshape the method, for example by pulling the repeated ATE.config call into a local. The goal is only to remove noise, and the call chains and values stay exactly as they are.

One risk needs checking. If ATE has overloaded config methods, say one taking an Activity and one taking a Context, removing the cast could make the compiler pick a different overload. I should check ATE's signatures before relying on this. The same pattern appears in UICustomizationActivity, so I will clean it up there as well.

No new behaviour is introduced. A check that both theme keys still get their default configs on first launch is enough.